Several test classes check the same thing by hand: that an intent opens a user's card screen (MyCardActivity) for a given uid in the "fuid" extra. RankingTest keeps a private helper for this, while SearchTest and ChatTest inline it. The check should live in one shared place so every test asserts it the same way.

RankingTest has a private assertOpensCard(Intent, String) that asserts the intent's component class name is MyCardActivity and that its "fuid" string extra equals the uid. SearchTest and ChatTest repeat those two asserts inline on the next started activity, and each keeps its own MyCardActivity import for that purpose. All three extend TestServer, which already holds shared screen helpers such as the one that resolves and builds ChatRoomActivity from an intent. So I am moving the helper there as a public static method, which is the natural home for it. Keeping it in RankingTest would not help the other two classes, and a separate utility class would scatter the shared helpers.

Once the helper lives in TestServer, RankingTest no longer needs its private copy or its MyCardActivity import, and the other two classes can call the shared method instead of the inline asserts. Static calls resolve the same way from every subclass. The method's behaviour stays exactly the same, so the existing tests that open a card should still pass unchanged. While I am in ChatTest, I am also pulling out the repeated lookup of the conversation fragment's view and reading the message list once in rows.